Icons built from a stored push entry do not line up with the current service icon builder and card info. The push source, URLs, name, request id and actions should reach the right builder arguments. The notification id, guide text and float/hardness flags should land on the card info the same way the database and click paths fill it. Push icons should then behave like icons from those paths.

Right now the conversion calls ServiceIcon.Factory.create with recommendSource, picIconSmallUrl, cornerMarkUrl, serviceName, reqId and actions. It then writes to data through setters: setNotificationId, setMultiChannel, setShowFloat, setHardness and setAnimationState. I'm moving to the builder's current argument names: multiChannel takes RecommendSource.PUSH, and then iconUrl, cornerIconUrl, name, requestId and actionList. The per-icon state goes on extraInfo. The notification id goes into code. The entity's multiChannel string becomes guideText, because DatabaseRepository passes the guide text in that second position, though that still needs a check there. The show-float flag becomes active and hardness becomes expanded, since PushUsecase probably sets those on click. The animation state goes into action as AnimationState.START. I'm reusing the argument order and the mapping those paths already use rather than inventing a separate push-only mapping, so all three paths stay consistent.

The duration rule stays as it is. "1" or "2" makes active true, only "2" makes expanded true, and null or anything else clears both. Null strings still fall back to empty, and a null or unparsable actionList still gives an empty list. A test should build an entity and check the PUSH source, empty requestId, code, guideText, action START, and active/expanded for duration "1", "2", null and some other value.